The main screen's fragment refers to almost everything through terse names: its base class `j`, the `ViewPager.j` listener, methods such as `B1`, `D()`, `c()`, `K`, `A0` and `D0`, a field `Y`, and classes such as `d.b.a.b_2` and `e_2`. Nobody can tell from reading it what it does, and it does not line up with the public APIs of the libraries it uses. It should read as ordinary code written against those libraries' documented names, with the same behaviour: tabs and pager kept in step, toolbar title and menu, and image loader setup.

Right now `MainFragment` extends `j`, implements `ViewPager.j`, and calls things like `fragment.B1(args)`, `new TabPagerAdapter(D(), ...)`, `pagerAdapter.c()`, `viewPager.b(this)` and `viewPager.K(index, false)`. It overrides `A0`, `D0`, `g`, `j` and `l`, and it reaches the activity through a field `Y`. The tab entries, the icon drawable, the image loader configuration and the app-name helper all use short names whose meaning is unclear. The comments already describe the intent, such as "selecting a tab jumps the pager" and "the title follows the page title", but the code does not show it. Anything that calls the real Fragmentation, ViewPager, FlycoTabLayout, Iconics or Universal Image Loader APIs cannot be matched against it.

My plan is to rename each call to the library member it stands for, and to work out each mapping from its signature and how it is used, not from guesses. `j` becomes `SupportFragment`, which gives `_mActivity` in place of `Y`. `B1` becomes `setArguments`. `D()` becomes `getChildFragmentManager()`, because the pages live inside this fragment, and that fits `AboutFragment` reaching this fragment through `getParentFragment()`. `c()` is the adapter's `getCount()`. `b` is `addOnPageChangeListener`, and `K(index, false)` is `setCurrentItem(index, false)`. `A0` and `D0` are `onCreateView` and `onDestroyView`. Among the page listener methods, only `g` takes (int, float, int), so it is `onPageScrolled`. `j` and `l` both take a single int. `l` syncs the tab and the title, so it is `onPageSelected`, and `j` is `onPageScrollStateChanged`. For the tab listener, the empty `a` is `onTabReselect` and `b`, which moves the pager, is `onTabSelect`. If I swap either pair, the code still compiles but the behaviour breaks quietly. That is where I need to be most careful.

I keep the logic itself as it is, not restructured. The icons still come from `IconicsDrawable` with `actionBar()` and `color(...)`. The entries are `TabEntity` objects built from the title and two drawables. The offscreen limit stays `getCount() - 1`. The toolbar still gets `inflateMenu(R.menu.groups_activity_menu)`, with `setupMenu` running before the tabs. The image loader gets `ImageLoaderConfiguration.Builder(_mActivity).build()` passed to `ImageLoader.getInstance().init`. `ButterKnife.a` becomes `bind`. The app-name helper is blankj's `AppUtils.getAppName()`, and I keep it fully qualified because `lib.common.core.util.AppUtils` is already imported and the short names would clash.

Some edge cases still hold. The icon array has five entries and the loop runs `i < titles.size()`, so with four titles the fifth icon is never read. The icon count must stay at least the title count. `onPageSelected` indexes `titles.get(position)`, so positions must stay within the titles. The menu dispatch loop now runs to `getCount()` and still skips null or non-listener pages through the `instanceof` check.

The same kind of rename is needed elsewhere. `AboutFragment` and `ExaminationFragment` use the same image loader and fragment calls under short names. Their `@BindView` annotations have no ids, so ButterKnife cannot bind them until the ids are filled in. `ExaminationFragment`'s `k()` is the Fragmentation visibility callback, `onSupportVisible`. Further files probably need the same treatment, and I still need to check them.

To confirm the result, the module should first build against the published libraries. After that, a test should check four things. Tapping a tab moves the pager to that index without animation. Swiping the pager updates the selected tab and the toolbar title. The image loader is ready before `ExaminationFragment` or `AboutFragment` displays an image. A toolbar menu click reaches the first page that handles it.